A paged query with LIMIT and OFFSET, such as SELECT Id FROM ServiceDesks LIMIT 1 OFFSET 1, fetches the rows it needs and then still sends another request for a page that lies past the limit. That wastes round trips against the service. The reader should stop once the limit is satisfied.

Today readPage prepares the query, builds it, calls buildUrl, and then always goes on to create RequestSettings, set the URL, add parameters and send the request. buildUrl already works out whether the page at the current locator is still within the query's limits and records that in morePages. readPage never checks that flag, so a page that buildUrl has decided is past the limit still gets requested. The likely result is one extra GET per limited query, and its rows are probably thrown away anyway.

The smallest fix is to return right after buildUrl when morePages is false, before any request is built. No rows are emitted and no next pages are queued. I'd rather check the flag where it is computed than move the decision into the request or paging code. I'll update the Javadoc to say that such a page is not read. For the test, in the LIMIT 1 OFFSET 1 case, I'll assert that the server receives exactly two requests in total, not only that the limit=1&start=1 request was made.